When a VIP user taps the "open code" entry on the home tab before any location is stored, for example after dismissing the location prompt, the app crashes on a null location. It should ask the user to locate first and not start anything.

Today the open-code click handler in FragmentTab1BindingImpl checks UserUtil.isVip and then calls CodeInfoFragment.start with MyApplication.currentLocation.value!!.cityName. If the user cancelled the location dialog at startup, currentLocation is still null and the `!!` throws. Non-VIP users avoid this because they go to CodeFragment without needing a city. The fix is to read the location once into a local. If it is present, start the code info for its city as before. If it is null, call page.requestLocation() so the usual locate flow runs. I prefer that to silently ignoring the tap or picking a default city, because the code page is tied to the current city and a guessed city would mislead.

The test sets currentLocation to null and isLocated to false, starts the app, and cancels the first dialog through llCancel. It then taps the open-code listener. It asserts that no activity was started and that the latest dialog is showing and contains tvOpen, which is probably the locate prompt. The test needs the PaidVip shadow so the VIP branch runs.